The app's shell is about to show a first-run questionnaire to any signed-in account that hasn't answered it. The shared test base signs in a fresh account, which would then land on the questionnaire instead of the app, breaking every existing test. Tests need accounts that have already answered it by default. A test of the questionnaire itself must still be able to start before it.

Today the AppTest setup signs in an account, stores the token in the "norma.secure" preferences and calls AuthStatus.refreshLoginState. It then resets the navigation state: the Today tab, no pending destination and the sheet flag off. Nothing touches the profile. A fresh install's profile probably has onboardingDone false. Once the shell branches on that flag, every test would open on the questionnaire. So after refreshing the login I wait for AppRepository.getProfile() to have a value. The app reads the profile asynchronously at start, so I poll with short sleeps for up to ten seconds. Then I copy the profile, set onboardingDone and save it through AppRepository.touchDiaryEntry. Working on a copy rather than mutating the live value means observers see a real change.

I make the flag come from a protected onboarded() hook that returns true. OnboardingTest overrides it to false and can then walk the steps and assert that onboardingDone ends up true. I prefer the hook to a per-test setup. One thing needs care: if the profile never loads within the timeout, the copy dereferences null and setup fails with an exception.